The view binding classes report a null root or a missing child view through a helper called `a_2`, and that name says nothing about its purpose. Readers have to look it up to learn what `bind` does when it fails. The helper needs a descriptive name across every binding, with no change to behaviour.

In `SbViewSuggestedRepliesBinding.bind`, a null `rootView` calls `a_2.j("rootView")` and then returns null. A root that is not a `SuggestedRepliesView` throws `ClassCastException` at the cast. The same helper appears in many other bindings. Some pass "rootView" when the root is null. Others pass "Missing required view with ID: " plus the resource name of the first child that could not be found. Across all these call sites the helper does one job: it reports a required view that is absent. Only the class name hides that. I rename the class to `RequiredViewCheck` and keep the method `j` and its string argument as they are, which keeps the change a pure rename.

Every import and call site has to move together, including bindings in other packages and modules that import `com.squareup.otto`. I also update the Javadoc that names the helper. The control flow and the null return stay exactly the same. The class itself and any callers I haven't opened still need a check. A compile across all modules should catch any stale reference. A small test can confirm that `bind(null)` still returns null and that a non-`SuggestedRepliesView` root still throws `ClassCastException`.